The tab layout and view pager binding for the IpassRecordActivity screen calls a ButterKnife helper through an unclear name, `butterknife.a.b_2.a`, instead of the library's documented API. It should use ButterKnife's real, readable calls, so the screen builds against the library and its binding code can be maintained.

Right now `IpassRecordActivity_ViewBinding` imports `butterknife.a.b_2`. It fills `tabLayout` and `viewPager` through `b_2.a(source, id, description, class)`. The name is unclear and probably does not resolve against the ButterKnife artifact we build with. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, the "field '…'" description, and the target class. I can swap the import and the two calls and keep the ids and descriptions as they are. I am keeping the generated-binding style rather than dropping to raw `findViewById` casts, so this class stays consistent with the other bindings.

The same cleanup has to happen elsewhere. Other `_ViewBinding` classes call `b_2.a` and `a_2`, which map to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. `IpassRecordActivity` subclasses `p` with an `a(int)` method, and that should become `FragmentPagerAdapter` with `getItem`. A test should open the activity and check that both fields are bound and that the pager shows its fragments.